When two bitmap parts have the same field name and file name, the multipart body built from them contains only one of them, and the other is silently dropped. Every bitmap that is added should go out as its own part, even if its headers repeat.

Right now `BitmapMultipartBuilder` compresses each bitmap to JPEG and builds a plain `HashMap` of headers holding only `Content-Disposition`. That map is then the key for `parts.put(headers, AMRequestBody.create(...))`. A `HashMap` compares by content, so two parts whose name and fileName match give equal keys. If `parts` is a hash-based map, as it probably is, the second `put` replaces the first body. That is why a bitmap goes missing.

I could change `parts` to a list of pairs, or force file names to be unique. But `parts` is probably shared with the code that writes the request, so changing its type reaches past this spot, and renaming files changes what the server receives. Instead I'll give each header map identity semantics by overriding `equals` and `hashCode` with `==` and `System.identityHashCode`. Each part then stays a distinct key while its header contents stay unchanged. I still need to check whether anything looks parts up by an equal-content header map, because that would stop matching. A test should add two bitmaps with identical name and fileName and check that the built body has two parts, each with its own bytes.